The developer-options test covers opening the menu from the account tab's held version label and the environment switch. It does not cover the Reload entry, which should open the component style guide. The style guide composables are being reworked, so the test should also confirm the guide renders. It should show its sections, and opening the "Controls" section by its title should reveal that section's content. A broken style guide should fail a test rather than go unnoticed.

Right now the job test launches the app in an internal build and long-presses the account tab's version to reach devOptions. It picks environment index 1 from the list and checks the toast "!!! Restart required to change environment !!!". Then it closes the scenario to check that the next start uses the chosen environment. The Reload option is never clicked, so nothing checks that it reaches R.id.styleGuide or that the guide composes. That gap matters more now because the samples are changing: they are being renamed, CollapsibleSection takes expanded/headerContent instead of isExpanded/label, and the column now calls SwitchBSample, RadioGroupSample and the rest directly.

I'll extend the existing flow rather than write a new test, since the activity and nav controller are already set up there. After the environment toast, I press back through onBackPressedDispatcher and wait with settle until the destination is devOptions again. Then I find the TextView whose text matches R.string.dev_options_reload and click it. After compose.waitForIdle, I assert that the current destination is styleGuide. The environment check that closes the scenario has to stay last, so this new block goes before it.

For content, the test should check that "Components" exists, then click the "Controls" title. Controls is the RadioGroupSample section, whose header is that text. After idle, "RadioButton" should exist, which proves the collapsible section expands. "Privacy Policy" should also be present. I'll need to import onNodeWithText and performClick for this. Matching by text is brittle if labels change, but these labels are fixed sample strings, so that is acceptable here.